The favorite-tap handler in the sub-category list is hard to read. It copies the adapter field into a same-named local, reads a static adapter reference it never uses, pulls in an import only for that, and passes a bare 0 as the toast duration. The constructor parameter is called `i`. Tidy this up, and match the search-results handler, without changing what a tap does.

Today `onClick` in FavoriteClickListener copies `this.adapter` into a local `adapter` that shadows the field. It checks `existsById` for the item at `position`. If the item is missing, it inserts it through the static `SubCategoryAdapter.database`, shows a toast with duration 0, calls `notifyDataSetChanged`, and sets `AppConfig.plantsChanged`. Then it reads `SubCategory_Act.subCategoryAdapter` into a local `current` that nothing uses. That dead read is the only reason the `SubCategory_Act` import exists, so both can go. The field is final and already named `adapter`, so dropping the shadowing local changes nothing. The constructor parameter becomes `position` to match the field.

I'm replacing the literal 0 with `Toast.LENGTH_SHORT`, the same duration with a name. The comment wrongly says "flags" when only one flag is set, so I'm correcting it. I'm doing the same cleanup in the search-result `FavoriteClick`, and the sub-category ad holder gets a clearer name, so both handlers read alike. Behaviour should not change: a repeat tap on a saved item still inserts nothing and shows no toast. A test should pin that down, and also check that the first tap inserts once, shows the toast, and sets `plantsChanged`.